The daily reminder set from the settings screen fires at the chosen time but nothing happens: no study-check notification job gets queued, so users who pick a reminder time never see the reminder. Picking a time should lead to the study-check job being queued when the alarm goes off, and a test should guard this.

Right now setNotification builds a plain intent to NotificationReceiver with no extras, wraps it in a broadcast PendingIntent with request code 0 and hands it to setDailyRepeatingAlarm. When that alarm fires, onReceive gets no notification code, and it needs one to pass the alarm on to NotificationService. So the broadcast arrives and is probably dropped, and no job is queued. The fix that fits is to put the daily study-check reminder's code, 16777217, into the intent under NotificationService.EXTRA_NOTIFICATION_CODE inside setNotification itself. Every caller then gets a working alarm without having to know about the code. FLAG_UPDATE_CURRENT should make the new extra replace any already-scheduled PendingIntent with the same request code.

The test should walk the real path. It calls setNotification(app, 9, 30) the way the settings screen does, then finds the scheduled alarm whose saved intent targets NotificationReceiver with request code 0. It clears all jobs so stale ones don't count, fires the alarm, and idles the main looper. Then it asserts that a job with NotificationService.JOB_ID is pending. That ties the time-picked reminder to the job being queued, not just to an alarm existing.